The site detail screen calls several helpers by single-letter names. The round-view delegates use `a(...)` to set a fill colour, and the inspection check list's `FlexboxLayoutManager` uses `d(2)`. Nobody can tell what these calls do without looking them up, and they probably don't match the named API the project now builds against. The sibling calendar and log screens have the same problem. I want these calls spelled with their real, named methods and the screen to build cleanly. Behaviour must not change: the same colours for the same day statuses and log states, and the same check-list layout.

Today the calendar day binding in this activity picks a background for each cell through `delegate.a(...)`. If the day is the selected date, it gets `top_bar_bg` with white text. A day with no stamp gets white with `text_99`. Otherwise the stamp's status decides: 0 is `calendar_status_miss`, 2 is `calendar_status_problem`, 3 is `calendar_status_fixed`, and any other value is white with a visible dot. The log item holder uses `statusDelegate.a(...)` in the same way for the patrolled, skipped and missed states. The inspection holder uses it for the normal, fixed and to-be-repaired badges. The check list's layout manager is set up with `flexboxLayoutManager.d(2)`. All of these are one-letter calls whose meaning I can only infer from context. The round delegate's `a(int)` is clearly a background-colour setter, and `d(2)` on the flexbox manager is its align-items setter.

So the fix is to call the real named methods: `setBackgroundColor(int)` on the delegates and `setAlignItems(2)` on the flexbox manager. I keep every argument exactly as it is: the colour resources, the literal `0xFFB2B2B2`, `Color.WHITE`, and the integer 2. Then the only thing that changes is how the call is spelled. I considered wrapping these in small local helpers so the letters disappear in one place. That would leave a layer whose only job is to hide a naming problem, and the other screens would still carry the same cryptic calls. Calling the library's own names directly is simpler, and it matches what the sibling activities need too.

Those siblings are part of the same job. The history list and the missed-log list use the same calendar delegate pattern with `a(...)`. Their API client chains use `.a(...)` where they mean `subscribe` or `compose(bindLifecycle())`. The member detail screen also has renames to deal with: the repeat-call filter check is now `isRepeatedCall`, and the scheduler composition now goes through `PatrolRepository.schedulers()`. I'll do those alongside, since the build won't settle otherwise. I still need to search the rest of the project for remaining one-letter calls on these same types.

In this file, `SiteGroupHolder` also needs an `activity` reference. The holder is an inner class, so I'll add a `final SiteDetailActivity activity = SiteDetailActivity.this` field. Probably the holder's body, such as its click handling, refers to `activity`, and that name has to resolve inside the holder. I should check that the field doesn't shadow an existing `activity` in a way that changes which object gets used. Since it is the enclosing instance, it should be the same object either way.

For edge cases, the branch order is the thing to protect. Selection must still win over status. The `default` status branch must still show the dot. In the log holder, `inspection_fix_count == inspection_problem_count` with problems present must still read as fixed in `top_bar_bg`, and unequal counts must use `red_ff`. None of those conditions change, only the method names. With the flexbox manager, I must keep the value 2 rather than guess at a named constant, because a wrong constant would silently change the alignment.

A test, or at least a manual check, should pin down several things. A calendar month with the selected day, an empty day, and stamps of status 0, 2, 3 and some other value should each show the expected fill and text colour. A log with a patrol stamp and no problems, one with all problems fixed, one with open problems, a skipped log and a missed log should each show the right badge colour. The check-list chips should lay out as they do now.